The enter-room float banner's binding class gives callers no way to reach the views inside the layout. It extends plain ViewDataBinding and keeps only the root ConstraintLayout, privately. Code that shows the banner cannot get at the container, the head view, the title text or the content text through the binding. It would have to look each one up by id by hand. The binding should expose these four views as typed, non-null fields, so the banner can be filled in directly and safely.

Today NorviTraRoomEnterFloatBinding extends ViewDataBinding and leaves sViewsWithIds empty. It calls mapBindings with a count of 1, so only the root at index 0 is mapped, into the private mboundView0. None of the child views with ids in the layout are captured. That is why callers have nothing typed to use. The usual data-binding shape is an abstract base class that holds public final fields for the id'd views, with the generated implementation feeding them into the base constructor. So I'm adding an abstract EnterRoomBinding in the databinding package. It has enterRoomLayout, headView (a UikitHeadSpreadView), titleText and contentText, and its constructor takes them after the local field count. I'll follow that pattern rather than adding getters that call findViewById in this class.

In the implementation I register com.zaldanor.R.id.enterRoomLayout, headView, titleText and contentText in sViewsWithIds at indices 1 to 4. I raise the mapBindings count from 1 to 5 so the array has room for them. Then I pass the cast entries bindings[1] to bindings[4] up to super, keeping the local field count at 0. The root at index 0 stays bound as mboundView0 with a null tag, as before. A mismatch between the layout's view types and these casts would fail at construction. I should check that the layout really uses a ConstraintLayout for enterRoomLayout, UikitHeadSpreadView for headView, and TextViews for the two text views, and that all four ids exist.

Anything that creates this binding, probably an inflate helper or the banner code, may need a look so callers can use the new fields. A test should inflate the layout, bind it, and check that all four fields are non-null and have the expected types.